The analytics helpers in the application class misspell the vendor's name as "Mixedpanel" instead of "Mixpanel". This makes the code harder to search and read, and it invites confusion next to MixpanelAPI and MIXPANEL_TOKEN. The helpers should be spelled correctly everywhere they are defined and called, with tracking behavior left unchanged.

Right now the application class has a private setup method that builds a JSONObject with an "action" of "app_launched". It passes that object to a public static tracking helper, which gets the MixpanelAPI instance for MIXPANEL_TOKEN and calls track. Both methods carry the "Mixedpanel" misspelling. onCreate calls the setup method after setupAnalytics, and at least one activity calls the static helper to report a "login" event.

I'm doing a pure rename to the correct "Mixpanel" spelling. I'm not adding a deprecated alias, because the static method is only called from inside the project, so every call site can change together. Besides the onCreate call, I need to update the call in the issues activity, and I should search the project for any other "trackMixedpanelEvent" references, since a missed one will break the build. There is no runtime behavior to test. A successful compile plus one check that the launch and login events still reach Mixpanel with the same tags and properties is enough.